The page-two message badge test seeds three bare message records and expects "3". That no longer matches how the badge is counted: by the signed-in user's messages of a given type. The test should sign a user in, seed realistic messages and check the badge against the matching count.

Right now showsBannersMessageCountAndTheNearestServicePointFollowingTheMapBanner puts three records in the "message" collection with only an "id". It starts MainActivity without signing anyone in, then asserts the bar_message_num badge reads "3". If the badge count is scoped to the current user and filtered by type, which is probably what the fragment does now, those bare records match nothing. The badge may then never become visible, or it shows the wrong number. So the fixture is the problem, not the screen.

I'll call signIn("1") first and give each message a userId of "1" and a type of "0". I'll prefix the ids ("m1"…) so they are less likely to collide with other seeded records. Rather than hardcode "3", I'll compute the expected value by filtering the server records on the same userId and type. Any other seeded messages in the shared fixture then won't break the assertion. The test should still pin down that the badge becomes visible and equals that filtered count. The address and banner checks stay as they are.